Callers of the table selection accessor, the tree node child collections and similar generic getters still cast each result to the element type by hand, for example `(EditPlankostenTreeNode) ...getSelectedObject()`. These getters now return the element type themselves, so the casts are noise. They hide where a type really changes, and a wrong cast compiles without complaint and only fails at runtime. The request is to drop these redundant casts in the Plankosten edit presenter, and in the other places that use the same getters. Behaviour must stay exactly the same.

In this presenter, two places read `getTable().getSelectedObject()` and cast the result to `EditPlankostenTreeNode`: the add-button update and the context-menu action listener. Two places stream tree children, one with `getChildrenRekursiv(true)` and one with `getVisibleChildren()`, take `max` through `compareTo`, and cast the `orElse(null)` result to `EditPlankostenTreeNode`. The rest of each method stays as it is. The `instanceof EditPlankostenPKTOTreeNode` checks, the `EditPlankostenPSETreeNode parent` handling and the id-generator seeding all keep working on the same values. Only the explicit casts go.

I drop the casts instead of keeping them as harmless "documentation". The getters now appear to return the element type, so a cast either does nothing or widens. Leaving the casts in would hide the spot where a real downcast is still needed and would get in the way of later type changes. I keep the narrowing cast to `EditPlankostenPKTOTreeNode` after `instanceof`, because it is a real downcast. The same cleanup belongs in the other places that use these getters. That includes `KostenBuchung` and `Statusbericht` selections, `OrganisationsElement` rows, the text-field `getValue()` calls and `ObjectUtils.coalesce`. This only compiles if those APIs actually return the declared types, and the removed casts suggest they do.

One edge case needs care. Without its cast, `double planstunden = ...getValue()` unboxes straight from a `Double`. It still throws on null, just as before, so nothing changes there. The null results from `orElse(null)` and from an empty selection pass through exactly as before. `withMaxId` is still null only for an empty tree. For tests, the main check is that the project compiles. A behavioural test should confirm that with nothing selected the add button is disabled, that a new dummy node gets an id above the existing maximum, and that the node with the highest id is selected after children change.